The library screen's test suite covers only part of what a user sees after launch. Nothing checks that the store's popup ad appears and opens its link, that tapping a featured book opens that book's sheets, or that the toolbar store button opens the purchase screen and is hidden for subscribers. A regression in any of these would go unnoticed. I want automated coverage of all three flows, using the existing fixture data, so that each can be refactored safely.

The existing splash-to-library test drives the app from the splash screen into the main activity. It checks that the pager's home list has rows and that the sale flag is set in `AppPreferences`, and then it stops. The main activity does more than that on first entry. It probably shows an `AdsPopupDialog` from the store config, and the comment I want to keep is that this popup shows once in 12 hours. It also wires a store icon in the toolbar, and the home list has a featured-books section whose tiles lead to `BookListDetailActivity`. None of this has a test, so this work is purely about adding coverage in the test class.

I'll extend the popup check at the end of the existing test rather than writing a new one, because the popup is a side effect of the same splash-to-library launch. I take the latest dialog from `ShadowDialog` and assert that it is an `AdsPopupDialog` and is showing. I also assert that `getShowPopup()` has turned false, which is how the once-per-window rule shows up in preferences. Before clicking the image I idle the main looper for one second. The dialog probably loads its image or enables the click after posting, and clicking too early could be flaky. The click on `iv_content` should start a view intent whose data string equals the ad link from the fixture config, and I read that intent through `getNextStartedActivity()`.

The book tile test needs a little navigation. Hard-coding the featured section's row index would break whenever sections are reordered, so I walk the home adapter until its item is the section for `library_featured_books`. Then I scroll the `RecyclerView` to that position and idle, so the view holder is actually bound. From that holder I reach the nested horizontal list and click the first tile's `layout`. I don't stop at checking the intent's class. I launch `BookListDetailActivity` with the captured intent and read its grid adapter, `PaintingGridAdapter`. The ids of the listed paintings should be "1001" and "1003", in that order. That pins down both that the right book id travels in the intent and that the detail screen filters sheets to that book. The cast of each item to `PaintingItem` assumes the grid holds only paintings, which I should confirm.

For the toolbar I build `MainActivity` directly rather than going through splash, since splash isn't needed here. Clicking `iv_store` should go through `startActivityForResult`, so I use `getNextStartedActivityForResult()`. I assert that the component is `PurchaseActivity` and that the request code is 14. Pinning the code matters because the result is probably handled in `onActivityResult` by matching that number.

For the subscriber case I set `App.hasSubscription` to true, build a fresh activity, and expect `rl_toolbar_content` to be `GONE`. This is a static field, so it would leak into later tests in the same JVM. I restore it in a `finally` block so a failing assertion can't poison the rest of the suite.

New imports are `assertFalse`, `Dialog`, `ShadowActivity`, `ShadowDialog`, and the four dialog, activity and adapter classes. The helpers `splashToLibrary`, `page`, `section` and `ids` probably already exist in the class, and I'll check that `ids` returns a list that compares equal to a list of string ids.